The class that checks channel update times decides what to fetch using bare numbers. A liveStatus of 0 means the initial sign-in load, a priv of -1 means a subscribed, unmanaged channel, and 50 is the default number of posts to request. The same meanings are also spelled out as numbers in the channel-list sync code. Readers must rely on comments to know what each number means, and the two places can drift apart. The checks should use the project's shared named values instead, and the admin-list request variables should get clear names. Behaviour must not change.

Right now the update-times task compares request[1]'s liveStatus to 0 to decide whether to drop liveStatus before the posts download. The comment explains that a started GetChannelInfo already initialises home in that case. It compares priv to -1 to choose between fetching the lst fields, which carry channelUpLast, and fetching manlist plus a separate GetAdminList request. It also puts a literal 50 as "n" for GetChannelUpdates. These numbers only make sense together with the comments. GetMyChannels switches on the same liveStatus codes, so a shared name is the only real link between them.

I'll use MyCo.SIGN_IN for the initial-load liveStatus and DBmodel.SUBSCRIBED for priv -1, since priv is a column value that belongs with the database model. I'll use MyCo.CHUNK for the page size. This file needs imports for database.DBmodel and database.MyCo. Before relying on these names, I have to confirm that SIGN_IN is 0, SUBSCRIBED is -1 and CHUNK is 50, and that each is a compile-time int. GetMyChannels is also switching on MyCo.SIGN_IN and MyCo.REFRESHED as case labels, so those two must be constant expressions. A plain static field that is not final would fail to compile there. I'm keeping the comparisons as == on the unboxed Integer, as they are now. Changing how a missing priv key is handled is not part of this work. getAsInteger on an absent key still returns null and will throw when it is unboxed, just as it does today.

The second ContentValues pair, values1 and flags1, only serves the admin-list request. I'll rename them to adminValues and adminFlags so the managed branch is clear about which request each belongs to. Nothing else in that branch moves. The manlist info request still goes first, and channelUpLast still rides with the admin-list flags rather than the info flags.

A test should pin down three things. With liveStatus 0 and a successful info download, liveStatus is stripped before the posts task starts, and any other value is left in place. With priv -1, only the lst request runs and it carries channelUpLast, while any other priv starts both the manlist request and the admin-list request, and only the admin-list request carries channelUpLast. The posts request still asks for 50 items.